NZeroesAfterDecimal mishandles some inputs. A value ending in a bare decimal point, such as "12.", makes it fail instead of returning a result. A whole number with no point, such as "1200", probably has its own zeros treated as trailing decimal zeros. Such values should come back unchanged, and the existing trimming ("12.500" to "12.5", "12.000" to "12.0") should stay.

The method scans the character array from the end toward index 1. When it hits the '.', it rebuilds the string as the part before the point, a '.', and tsChar[i+1]. For "12." the point is the last character, so i+1 runs past the array and the call throws. For input with no point at all, the scan never reaches that branch. The non-zero branch, whose body I still need to check, probably then trims the whole number's own zeros as if they followed a decimal point.

My fix returns ts unchanged when indexOf('.') is -1. In the point branch I take the substring up to Math.min(i + 2, ts.length()) instead of concatenating characters. Whenever a digit follows the point this gives the same result, and for "12." it stops at the end of the string. That is simpler than adding a special case for a trailing point. The other NZeroesAfterDecimal class has the same loop and needs the same fix. Tests should cover "1200", "12.", "12.000" and "12.500".